LocationHelper still reaches its stored location through the old preference-holder field name and the old TextHelper string-saving helper. Across the codebase, the preference holders now expose their SharedPreferences as `prefs`, and string preferences are saved through `TextHelper.saveStringPreference`. Login and chat code already use these names. LocationHelper needs to load and save longitude, latitude, address, province, city and district the same way, so it compiles against the shared names. Behaviour must not change: the same keys, the same defaults, and the save still happens once per instance on the first good fix.

Right now LocationHelper reads its six saved values in the constructor through `LocationInfoPrefs.getInstance(context).preferences`. The two coordinates come back as floats defaulting to 0.0F, and the four strings default to "". When the first good fix arrives and `locationSaved` is still false, it writes the coordinates with `putFloat(...).commit()` on that same field. The four strings go through `TextHelper.putString`. Other code has moved on. ChatUtils writes login values through `LoginUserPrefs.getInstance(...).prefs` and `TextHelper.saveStringPreference`. So the preference holders now probably expose a field named `prefs`, and the string helper goes by the new name. This file still uses the old ones and would not build.

The fix is a rename at each use. I swap `.preferences` for `.prefs` on all twelve accesses and `TextHelper.putString` for `TextHelper.saveStringPreference` on the four string writes. I could add a local variable for the prefs object and stop calling `getInstance(context)` every time. That would be tidier, but it is a separate cleanup. Keeping each line as it is makes this a one-to-one name change. The keys "longitude", "latitude", "address", "province_name", "city_name" and "district_name" stay as they are, so data already stored on devices still loads. The float cast and the double-to-float precision loss noted in the existing comment also stay. I am not touching that here.

I still need to check that `saveStringPreference` takes the same arguments as the old `putString`: a SharedPreferences, a key and a value. ChatUtils calls it that way, so it probably does. I also want to know whether it commits or applies. If that differs from the old helper, the write timing could shift next to the coordinate `commit()` calls. Any other class that still calls `LocationInfoPrefs...preferences` or the old helper has to move too, so I'll search the project for the old names.

A test should show that a fresh LocationHelper reads back values an earlier instance saved under the same keys, with 0 and empty-string defaults when nothing was stored. It should also show that only the first successful fix is persisted, with later fixes updating the fields only.